The screens that load ad unit ids from the "AdUnites" database node, including the team schedule fragment, call the database through single-letter classes and methods that are hard to read or maintain. They should use the public Firebase Realtime Database API, with the same behaviour.

Right now TeamScheduleFragment gets a database handle from c.d.d.r.f.a(). It chains b() and b("AdUnites"), then hands an AdFragmentAdListener to a(...). Later it stores c.d.d.r.f.a() in databaseRef and calls b() on it, dropping the result. The names are unclear, but the chain is probably getInstance, then getReference, then child, then addValueEventListener. I will write it that way with FirebaseDatabase and import com.google.firebase.database.FirebaseDatabase. I will keep the discarded getReference call and the FirebaseAuth.getInstance() call as they are, so nothing else changes.

The same chain appears in PointsTableFragment, RecordCornerFragment, ScheduleFragment, LiveCricketFragment, TeamSquadFragment, VenueFragment, Squad_ListOfName, WebSearch and MainActivity. Those need the same treatment and their imports swapped. I still need to check that AdFragmentAdListener and the other listeners really implement ValueEventListener so the calls compile. A test should confirm that each screen registers a listener on the "AdUnites" child and still gets its ad ids.